When loading a shop's announcements or events fails, the app can crash instead of going through the screen's normal error handling. A failure in either request should be handled like any other load error, and both requests should still run at the same time.

Inside the launched coroutine, the announcements and events requests are started with `async` directly in the launch's own scope, and the `await` calls sit inside a `try`. The problem is that a failing `async` child cancels its parent and reports the exception to it through the job hierarchy. The `catch` may see the rethrown exception from `await`, but the launch still completes with that failure, which probably ends up at the uncaught exception handler and crashes. Wrapping the two `async` calls in `coroutineScope` gives them their own parent. That scope rethrows the first failure as an ordinary exception, so the existing `try` handles it, and the surviving sibling is cancelled.

I considered `supervisorScope`, but we need both results anyway, so leaving the other request running gains nothing. Making the calls sequential would fix the crash but lose the concurrency the comment promises. Returning a `Pair` and destructuring it keeps `notices` and `shopEvents` as they were for the filtering below. A test should make one use case throw and check that the error path runs without crashing. It should also check that when both succeed, the result is the same as before.